The throttled-click helper in app.ui2 is imported under a different alias in almost every file: clickWithTrigger, clickWithDelay, setOnceClickListener, safeClick, debounceClick and so on. Readers can't tell these are all the same helper, grepping for throttled click sites misses most of them, and names like "debounce" or "once" suggest behaviour the helper may not have. We want every caller, including GroupManagerActivity, to refer to the helper by its real name, throttleClick. Behaviour must not change: the same views, intervals and handlers as today.

In GroupManagerActivity the helper comes in as "import app.ui2.throttleClick as clickWithTrigger". It is then called as an extension on binding views: ivBack, tvGroupMore, tvExit and tvDelete with 2000, tvSelectAll and tvMoveGroup with 1000. The tvDelete handler also exits early through the labeled return "return@clickWithTrigger". Other files alias the same function as clickWithDelay, setOnceClickListener, safeClick or debounceClick. Some of them call it as an extension and some as a plain function that takes an interval, a view and a listener. Having one function under many names makes it hard to find every throttled click site and hides that they all share one implementation.

The fix is to drop the alias and import throttleClick directly. I'm not adding wrapper functions or typealiases for the old names, because that would keep the spread of names alive. Renaming the calls is mechanical, but the labeled return is easy to miss. A Kotlin lambda label comes from the name used at the call site, so once the call is written as throttleClick, "return@clickWithTrigger" no longer compiles and has to become "return@throttleClick". I'll search every touched file for labels and comments that still use the old alias. NoAdSingleNovelActivity has one comment that mentions safeClick, which should now say throttleClick. Intervals stay exactly as they are, including the Long literals in the other files.

Since this is only a rename, the project compiling is the main check. A small UI test could still confirm two things: a second tap on tvDelete within 2000 ms is ignored, and with nothing selected the toast "请选择书籍" appears and the delete dialog does not open.